The domestic withdraw account screen, and the other withdraw and account screens with it, no longer compile against the updated toolchain and libraries. The compiler now treats the results of view lookups as possibly null. The screens should build again and behave exactly as before: the same buttons navigate or go back, and the type spinner keeps its adapter and selection listener.

In this fragment, onViewCreated looks up btnAddAmount and wires it to navigate to the amount step with null arguments. It wires btnBackForm to popBackStack. setSpinnerState looks up spinnerType twice, once to set the ArrayAdapter and once to set the onItemSelectedListener. Each call dereferences the findViewById result directly. Under the updated setup that result is probably typed as nullable, so those member accesses are rejected.

The sibling fragments need the same treatment, along with the tooltip and event-wrapper call sites that moved to new names. I add a non-null assertion at each lookup. I don't use safe calls, because a missing id would then silently leave a button unwired, which is worse than failing at once. Moving to view binding or requireViewById would be a bigger change than this build fix calls for. I keep the duplicate spinnerType lookup as it is, so the change stays mechanical. All of these ids must really exist in the inflated layout, or the assertion will crash on entry.

A test should launch the fragment and check four things:
- tapping btnAddAmount navigates to the withdraw amount destination;
- btnBackForm pops the back stack;
- the spinner has its adapter attached;
- the spinner's selection listener is set.